The Retrofit method names on StoreApi do not match the naming the rest of the network layer is moving to. Its incremental fetch and its synchronize call should follow the shared convention, so callers see consistent names across API interfaces and sync code stays easy to read.

StoreApi today exposes fetchUpdatedStores, a GET on the stores "updated/after" path that takes a Long lastSyncDate and returns a retrofit2.Call of a Store list. It also exposes synchronizeStores, a PATCH returning Observable<ResultBody<Store>>. The sibling interfaces are converging on getUpdated for the incremental fetch. That includes PaymentRequestApi, CustomerApi, PayoutAccountApi and the payment-link and wallet-account DAOs. So the store fetch should become getUpdated, and the PATCH gets a clearer name, syncStoreList.

Only the Java method names change. The paths, the HTTP verbs, the @Path and @Body parameters, the return types and the doc comment stay exactly as they are. So the wire behaviour should be identical, because Retrofit keys only on the annotations. Every caller of the two old names still needs a look, probably in the store repository or the sync manager, along with any mocks in tests. A test should pin down that getUpdated still hits the same URL with the date in the path, and that syncStoreList still issues a PATCH with the list body.